Several fields and locals in the camera web view activity have names that say nothing about what they hold. The field holding the camera's query parameters is called `other`, the value that picks which page to load is called `pair`, and the settings-page URL sits in a variable named `cloud_url`. Anyone reading the code, or the log lines that quote these names, has to trace each use to work out what it means. I want these renamed to match what they hold, with comments and log text updated to match. Behaviour must not change at all.

Today the activity reads the "type" extra and stores WIFISET, PUSH or SET in a local `int pair`, then passes it to `m_handle.sendEmptyMessage`. The value says which page the handler should load, so "pair" misleads. It reads like a pairing step, which this path does not perform. The `other` field is set in `camera_info(String)` to a query string built from the camera's host, port, encoded user and password, ssl flag, sys=0 and language. `getQueryString` later hands that same string back to page script. `get_camera_set_url` builds a local asset setting.html URL but calls it `cloud_url`, which suggests a remote address it never is.

I'm renaming in place rather than restructuring. `pair` becomes `page`, `other` becomes `query_string`, and `cloud_url` becomes `setting_url`. Each name states what the value is, and every use is inside this class. A larger refactor, such as building the query string only once, would change when the field gets filled. The comment on `getQueryString` says it stays empty until a page URL has been built, and I don't want to alter that timing here. The `"hrobot"` log line that quotes the field name needs updating, and so does the comment inside `camera_info` that refers to the field by name. No string a page can see changes. The JavaScript interface name "jscalljava" and the method names exposed to script stay exactly as they are, so the asset pages are not affected.

`other` is package-private rather than private, so I'd like to confirm nothing else in the package reads it before renaming. That probably holds, but it still needs a search. One edge case to watch is that `page` must not shadow anything inside the anonymous Handler or the message cases. It is a local in the method that creates the handler, and the handler dispatches on the message value, so the rename should be safe. I'll check that the handler body doesn't declare its own `page`. The same cleanup suits the other activities: the disk-info locals, the RF device list field and the dialog builder.

No behaviour should move, so a test only needs to pin the outputs. For a given IPCam, the settings URL and the `getQueryString` result should be the same strings as before, including the encoded credentials and the ssl value of 1 or 0. `getQueryString` should return an empty string before any URL is built. Each type extra should still send the same message code.